RecordViewService, the Kotlin wrapper the capture layer uses to drive VideoRecordView, still compiles against the old camera classes: the CameraView switch listener and a CameraDrawer from the lorretia maker package, along with a second, differently named take-picture setter. The record view now sits on the newer preview and drawer classes, so the service no longer fits them. Switching cameras and taking a picture through the service should work against the current preview and drawer types, with no behaviour change for callers.

Today changeCamera and switchCamera take a CameraView.SwitchCameraListener, and takePicture takes a CameraDrawer.OnTakePictureListener, which it hands to mRecordView.setOnTakePictureListener2. VideoRecordView now builds on CameraPreviewView and on the CameraDrawer in app.media.core.video.camera.render. That drawer declares TakePictureCallback with onTakePicture(Bitmap, boolean), so the service's signatures describe classes the record view no longer uses.

I'm keeping the service as a thin pass-through and only retyping it. The switch methods take CameraPreviewView.CameraSwitchCallback instead. Their bodies still stop the camera, register a Boolean callback on the record view (setFrameCallback in changeCamera, setStateListener in switchCamera) and forward to onCameraSwitched, so the listener still gets only that Boolean. That callback type probably needs to keep an onCameraSwitched method of a compatible shape, and I'll confirm it does. takePicture takes CameraDrawer.TakePictureCallback and calls mRecordView.setOnTakePictureListener. I'm assuming that is now the single setter on the record view, and I need to check it accepts this callback type. I could have kept the old types and wrapped them in adapters, but that would keep the old packages as dependencies, and callers are easy to update. Every Kotlin or Java caller that passes the old listener types has to change as well.

A Robolectric test should build the record view and call RecordViewService(view).takePicture with a lambda, then check that a bitmap arrives with success set, after draining the GL thread through queueEvent. A second test should check that switching cameras reports the Boolean back to the callback.